The forecast widget stops updating whenever fewer than five UV forecast results are available. No widget gets redrawn, even though the current UV value and city name have already changed. With fewer results, the widget should still refresh and show however many forecast slots there are data for.

In refreshWidget, the call to uvResultRepository.getUvResults(currentTime) is followed by subList(0, 5). That throws when the list holds fewer than five items. The surrounding catch logs the error and returns from the launch block. By then currentUvResult and cityText have already been assigned, but no widget is redrawn, so the user sees stale content until a later refresh happens to find five or more results. The drawing code indexes into the five id lists with forEachIndexed, so it only needs at most five items. Fewer items simply fill the first slots.

Using take(5) instead keeps the upper bound and drops the throw for short lists. Empty lists are handled too. I also need to update the comment near the drawing loop that names subList as the guarantee. Whatever the unfilled slots show is probably a separate concern I should check. A test should cover zero, three and more than five results, and confirm the widget still updates and never draws more than five entries.